Every time a row in the word list is bound, the adapter creates a fresh TextToSpeech engine and replaces the old one. Scrolling or refreshing the list therefore piles up speech engines. The list should keep one engine per adapter for as long as it lives.

Right now onBindViewHolder in WordAdapter assigns tts = new TextToSpeech(context, new SpeechInitListener(this)) on every bind. The listeners in this package read adapter.tts at click time, so they end up using whichever engine was made last. Every bind starts another engine with its own init callback, and the instance it replaces is just dropped, apparently without being shut down. A notifyDataSetChanged or a scroll is enough to create a batch of them. The simplest fix is to build the engine only when tts is null, which happens on the first bind, and reuse it after that. Listeners still read the public field, so CopyWordListener and the others need no changes. Because the engine exists from the first bind, the speak calls remain covered, since no row's button can be tapped before the row is bound.

The field's doc comment has to be updated to say tts is set on the first bind. The comments in WordDetailClickListener that assume it is replaced on each bind need the same fix. VocabularyAdapter uses the same per-bind pattern and should get the same guard. A test should open each list type, record the engine, call notifyDataSetChanged, and check that the adapter still holds the same instance. If it holds a different one, the test should at least require that the first engine was shut down. Shutting the engine down when the adapter is torn down probably still needs a look.